Closing a task that has child tasks gives no clear way to pick whether the close applies to the current task, to its children, or to everything. The chosen scope has to reach the server, so the close screen must expose these three options with meaningful ids.

The binding for the close screen, TaskStatusBinding, which extends ActivityTaskCloseScopeBinding, still maps slots 4, 5 and 6 to rb_processing, rb_not_start and rb_finish. Those ids come from a status filter and say nothing about close scope. The scope radio buttons in the layout are probably being renamed to mRbCloseScopeCurrent, mRbCloseScopeChild and mRbCloseScopeAll. I want the binding keyed to those new ids and the slot numbers left alone, so the field order stays stable. srl_task_status, radio_group and et_content keep their mappings. I'm not adding a separate view lookup because the binding class is the single place that links slots to ids.

The layout XML and the activity that reads the checked button and turns it into closeType still need a check against the new names. Other bindings, such as those for the task detail parent link and the advanced search, are being renamed along with this one. A test should open the close activity with key_has_child_task set and click mRbCloseScopeChild. After submitting, it should confirm that the request to task/base_info/t1/close carries closeType=2 and that the entered text is in the body.